A player whose saved title list holds a title id that is no longer in the title configuration breaks the title system. When the duration record is built from the title list, an unknown id is only traced, and then its configured duration is read anyway, which throws. The later expiry check does the same. Such a player should keep loading normally. The unknown title should still be traced, should never expire, and the two records should stay row-for-row aligned.

When the RoleTitleDuration record is built from RoleTitleList, each titleId is looked up in m_TitleBuffMap. A missing entry calls m_Kernel.Trace, but the code then reads title.effectDuration twice, once to choose the start time and once as the remaining-time column. With a null title that is a NullPointerException, and the comment above it already admits this. Skipping the row instead would leave RoleTitleDuration with fewer rows than RoleTitleList, and rows are added at index i. So I compute a local effectDuration that falls back to m_TITLE_DURATION_LIMITLESS for a null title and use it for both reads. An unknown title then gets m_TITLE_DURATION_STARTTIME_NULL as its start time, is stored as limitless, and keeps its titleId, so the two records stay in step.

The expiry loop further down reads titleId from column 2 of RoleTitleDuration and fetches a final TitleInfo from the same map. It probably dereferences that title in the remaining-days math, so I add a null check that just continues. The row is left alone rather than expired, which matches the "never expires" treatment. A test should load a player with a titleId missing from the map. It should check that no exception is thrown, that the row holds the limitless duration and the null start time, that the row counts of both records match, and that the expiry pass keeps the row.